On Android 12 and newer, the app fails when a push notification arrives. The pending intent for the notification tap does not declare whether it is mutable, and the system rejects it. Notifications should show and open the app on current Android versions.

In MyFirebaseMessagingService, incoming messages are turned into a notification. Its tap action is a PendingIntent built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Starting with Android 12, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creation throws, so the notification never gets built once the app targets that API level.

This intent only opens an activity with fixed extras and FLAG_ACTIVITY_CLEAR_TOP. Nothing needs to fill it in later, so I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than use FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, that needs a look, though the constant is probably harmless on older releases. Other PendingIntent call sites in the project probably need the same check. A test on an Android 12+ device or emulator should confirm that a received message posts a notification and that tapping it opens the activity once.